CoreUiToast relies on helpers with unclear names. It tints the positive and negative icon containers through an opaque compose-platform call, and `setEndIcon` takes a click callback of a project-specific `Action` type. Callers in Kotlin and Java, such as the toast's dismiss listener, cannot pass a plain lambda. The toast should resolve its theme colours through a standard, readable API and accept an ordinary Kotlin function as the end-icon click handler.

Today the image container's drawable is mutated and tinted with `x1_2.f(context, attr)`, once for `R.attr.coreUiSurfacePositive` and once for `R.attr.coreUiSurfaceNegative`. It is unclear what that helper does beyond resolving a theme colour attribute, and it pulls an `androidx.compose.ui.platform` import into a View-based component. Material's `MaterialColors.getColor(context, attr, errorMessageComponent)` does the same attribute lookup and fails with a descriptive message when the attribute is missing. I pass "CoreUiToast" as that component name so a missing theme attribute points straight at this class. I prefer this over `ColorResolver`/`ContextCompat.getColor`, which is already imported here, because those take colour resources, not theme attributes.

For `setEndIcon`, I replace `functional.Action?` with `(() -> Unit)?`. Null still has to clear any earlier click listener, so the nullable type stays. `ToastDismissListener` moves to `Function0<Unit>` to match. Any other callers that build an `Action` probably need a look so they now pass lambdas. A test should check that both sentiment variants still tint with the themed positive and negative surface colours, and that passing null to `setEndIcon` leaves no listener attached.